The poster classes each keep their response callback in a field with an unclear numbered name, such as callback35 in UserAttentionPoster. These names carry no meaning and differ from class to class. Each poster's callback field should simply be called callback, so the classes read consistently.

In UserAttentionPoster, post stores the incoming NetCallback in the public field callback35 before calling doPost. The response handler reports through that field on both the success branch, after building the members list, and the failure branch. The numeric suffix tells a reader nothing. Sibling posters do the same with callback36, callback37, callback38 and so on, so I'm renaming all of them to a single name, callback, rather than inventing a distinct descriptive name per class. In post the parameter is already called callback, so the assignment has to become this.callback = callback, or it would assign the parameter to itself and leave the field null.

The field is public, so anything outside the class that reads callback35 probably still needs a look and an update. Behaviour is otherwise unchanged. The comment about storing the callback before doPost still holds. A test should confirm that after post, a response on either branch reaches the supplied callback with the poster as the last argument.